Two attachment pickers in this file each build the download address for the chosen attachment. Each then shows progress and starts a background download with its own copy of the same code. The in-app download behaviour is written twice. A fix or change in one spot can easily miss the other, and the two pickers could drift apart without anyone noticing. I want both pickers to go through one shared in-app download step. The download address, the file name, the progress display and the background download must behave exactly as they do today.

Right now each of the two attachment dialogs has an onClick handler that builds dwnload_file_path from server_name, the encoded user_name and password, and the id in MainActivity.focus_message_attachment[0][which]. It takes dwnload_file_name from focus_message_attachment[1][which]. Then, inline, it calls showProgress and starts a new Thread whose Runnable calls downloadFile. The two handlers are identical. The locals are declared final only because the anonymous Runnable captures them. A comment above the first copy notes that the download stays inside the app because the URL carries the login.

I'll pull the progress-plus-thread part into a small method in the same class that takes the path and the file name as final parameters. Both onClick handlers will call it. The final modifiers on the locals can then go, since nothing captures them anymore. The existing comment fits the new method's purpose, so it moves with it and heads the method. I'm keeping the URL construction in each handler rather than moving it into the helper. Each dialog computes its own server_name, user_name and password locals, and passing only the finished path and name keeps the helper independent of where those come from. It also keeps this a pure refactor. The helper has to sit outside the dialog's enclosing method, so I need to close that method after dlg.show() before declaring the helper. Because it is a plain member of the class, it can still reach showProgress and downloadFile.

The behaviour that has to hold is that picking an attachment in either dialog shows progress for that file and downloads it from the same URL as before, off the main thread. A test, or a manual check of each dialog, should confirm both entry points reach downloadFile with the expected path and name. Other copies of this pattern may exist elsewhere in the project and probably deserve a look, but I'm limiting this to the two handlers here.